When taking a photo, if the renderer has no frame to hand back, the gallery button never recovers. It stays unclickable and keeps its in-progress animation until the activity is recreated, so the user cannot get to their photos. The save attempt should end cleanly whether or not a frame was captured. The gallery button should always return to its normal clickable, unrotated state after a capture attempt, as it already does when a frame is present, including when the write fails.

In the capture path, `renderer.getBitmap()` is read into `src`, and then `Bitmap.createBitmap(src.getWidth(), src.getHeight(), ...)` runs right away. Only after that does the `if(src != null)` check happen. When `src` is null, that call throws a NullPointerException before the guard is reached, and control jumps to the outer `catch`. Even without the throw, the `runOnUiThread` block that restores `galleryButton` sits inside the null check. So a missing frame never resets the button. It keeps its animation and stays unclickable. The existing comment already says the reset is meant to run even when the write fails, so it is only the null-frame case that slips through.

I am moving the `createBitmap` call inside the `src != null` block, since the copy is only needed when there is a source. I am also lifting the `runOnUiThread` reset out of that block so it runs after the `if` on both paths. I thought about adding an else branch that repeats the reset, but that duplicates the Runnable. One reset after the conditional is simpler and keeps the normal path doing the same thing as before. The inner try/catch around the file write stays where it is, so a failed write still reaches the reset.

For a test, I would stub the renderer to return null and then check three things: no exception escapes, `galleryButton` ends up clickable with rotation 0, and it shows the not-empty icon. A second case with a real bitmap should confirm the button is restored the same way as before. A third case should force the write to throw and confirm the reset still happens.